The date picker's "确定" and "取消" buttons look and behave differently from the text buttons in the title row of our confirm dialog. They are plain padded text with a bare click area. They should be drawn the same way as the confirm dialog's title-row text buttons, so the two dialogs look and respond consistently. Confirm and cancel must keep doing exactly what they do now.

Right now DatePickerLambda builds each button by hand. It takes Modifier.Companion, makes it clickable, pads it by 16 and 12, and passes it to ComposeTexts.text with the brand or sub-description colour at size 16. The click lambda calls fragment.pickerListener with fragment.selectedDate's value, but only for the confirm kind and only when the listener is non-null. It then always calls fragment.dismiss(). The behaviour is fine. The problem is the look: ConfirmDialogContent draws its title-row text buttons through UiHelpersKt.TitledCard, so this one-off clickable text does not match them.

I will keep the click logic exactly as it is, but pull it out into a Function0. That needs the kotlin.jvm.functions.Function0 import. I will then pass that lambda, the same TextStyles.of style, and the label to TitledCard in place of the modifier-and-text call. Reusing the shared composable is better than adjusting the padding by hand, because any later change to the dialog buttons will then reach the picker too. I am copying the numeric arguments from how ConfirmDialogContent calls TitledCard. Their exact meaning is unclear, so I should check that call before I rely on them. I will add a comment pointing to ConfirmDialogContent. A test should check three things: confirm passes the selected date to a non-null listener and dismisses; confirm with a null listener just dismisses; and cancel dismisses without calling the listener.